The phone element fragments branch on element subtypes using bare integers such as 33, 79, 1001 and 82. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. Those checks should refer to the shared, named subtype definitions, with no change in behaviour.

In the website viewer fragment, the switch on mElement.getSubType() compares against the raw numbers 33 and 79, with comments saying website and PDF. Subtype 33 gets the globe drawable, and 79 gets the PDF icon plus the view-PDF hint text. Any other subtype keeps the base button. The same kind of magic number appears in the answer fragment (1001 for terms of use, 79 for PDF), the unsupported, binary, base and number fragments. So I am replacing them all together with the named values from ElementConstants in common.constants and adding that import where it is missing.

Each constant I pick has to map to exactly the number it replaces: WEBVIEW_FULLSCREEN to 33, PDF to 79, TERM_OF_USE to 1001, SUMMARY to 82, MAX_ELEMENTSUBTYPE to 89, and so on. The switch cases only compile if they are compile-time constants, which is what I expect these static finals to be. I'm leaving the control flow untouched. A test should confirm that subtypes 33 and 79 still produce the same icon and text as before, and that another subtype keeps the default.